The pickers on the upcoming events screen fall out of step with what the user sees. Tapping done on the location picker without scrolling commits a stale or empty name instead of the highlighted one. When the event type picker defaults to the first type, the type field stays blank. The year wheel has no defined starting row. Touching the list leaves the event type picker state open. Each picker should commit and show what is visible.

In the location picker's done handler, txtEventLocation is set from locationSelected. The old comment admits that only scrolling assigns that field, so opening the picker and confirming the row already shown commits whatever was there before. I could make the scroll listener fire for the initial value, but reading locationNames[locationIndexSelected] at confirm time is simpler, and the scroll handler already keeps that index current. One thing to check is that locationIndexSelected is always within locationNames when done is tapped. In the event type setup, the branch that resets selectedTypeIndex to 0 assigns eventTypeSelected when typeNames is not null but never updates txtEventType. I'll set the text there and apply themeManager.applyB1TextStyle, matching how a chosen type is probably styled elsewhere. For pickerYears I'll call setValue(0) after setDisplayedValues, so the wheel starts on the first year rather than relying on its default.

The touch handler calls hideDatePicker and hideLocationPicker on ACTION_DOWN but, as its comment says, leaves the type picker alone. The type picker probably shares a container with the other pickers, so its flag can still say open after the container hides. Calling setTypePicker(false) clears it. I'll still return false so list scrolling and item clicks keep working. Tests should cover: confirming a location without scrolling shows the highlighted name, the default type appears styled in txtEventType, the year wheel starts at index 0, and a list touch closes the type picker while the tap still reaches the list.